Looking up an inventory row by location and product code, or by the two EAN codes, gives back an Inventario object with none of its fields filled in. Callers can tell only whether the row exists. They cannot read the location, product or quantity it holds. Each lookup also opens a database connection, statement and result set and never closes them, so repeated lookups leak connections. Both lookups should return the row's actual data and release everything they open, whether or not a row matches and whether or not an error occurs.

Right now findByPrimaryKey(String, String) and findByCodigosEAN both get a connection from ConexionBD.obtieneConexion(), even when userConn is set. Each prepares a SELECT * against INVENTARIO with two string parameters, runs it, and on a match creates an empty Inventario. The connection, PreparedStatement and ResultSet are local to the try block, and nothing closes them. Any exception is printed and the method returns null. So there are two faults. The returned object carries no data, and every call leaks three JDBC resources, which on a pooled connection probably adds up fast.

For filling the object, the class probably already has populateDto(Inventario, ResultSet), used by the other finders that map rows. It still needs a look to confirm it reads the columns this SELECT * returns and that it leaves the cursor in place. Calling it on the row we have just moved to keeps the mapping in one spot. I won't repeat the column reads here. For cleanup, I move the three variables out of the try so that a finally block can reach them, and I close them in reverse order with ResourceManager.close. I still need to confirm that it accepts null, since the connection or statement may never get created if an early step throws. I leave the existing behaviour alone otherwise. It still uses ConexionBD rather than userConn, errors are still swallowed, and the "ok" print stays. Changing any of those would alter what callers see, which is beyond this task. The comment on findByPrimaryKey gets updated to say that the method now closes its connection and returns the row's location, product and quantity.

Edge cases: with no match, inv stays null and the finally block still runs. If prepareStatement or executeQuery fails, the resources that were created are closed and null comes back as before. If populateDto throws partway, the catch prints the error, but inv has already been set to the new object. So a half-filled Inventario could be returned rather than null, and that is worth noting. Closing a connection obtained from ConexionBD is assumed to be correct. If ConexionBD hands out one shared connection, closing it would break other callers, so I should check how it builds connections before relying on this.

A test should insert a known row and assert that both lookups return it with matching location, product and quantity. It should also assert that a non-matching pair returns null. A further test could run many lookups in a loop to show that connections aren't exhausted.